The condition-handling class compares its criterium operator against bare integers such as 0, 9, 10, 25, 26, 28, 34 and 35, and the date-operator check lists 14 to 24 as plain numbers. Nobody can tell which operator each number means without looking it up. That makes it easy to misread or mistype a code when someone edits the tokenizing, value formatting, criterium building or date checks. I want these comparisons to refer to operators by name, with exactly the same behaviour as today, so the logic can be read and reviewed without a lookup table.

The class decides several things by comparing the operator field against magic numbers. It checks `operator_` when splitting a search string: 0 and 25 keep the whole string as one token, and 26 changes how a trailing where-operator Byte is replaced. It switches on `getOperator()` when turning a value into display text: 34 and 35 append a "days" label, and 0 formats the value as a date. It checks `operator` when building criteria: 10 binds the current person or account, 9 reverses AND and OR, and 28 forces OR or AND joining from the first value. It also checks `operator_` in the blank-token check for 26, and `isDateOperator` lists 14 to 24 plus 34 and 35. All of this is correct but opaque.

The project probably already has a holder of named criterium operator constants, `AppCriteriumOperatorEnum`, with names like `opEqual`, `opStartsWith`, `opContainsOr`, `opIsCurrent`, `opNotContains`, `opNotInTreeWithRoot`, `opOlderThanXDays`, `opNewerThanXDays`, and the day, week and month operators. Using those names is better than adding private constants in this class, which would duplicate the mapping and could drift from it. Several of the sites are `case` labels, so the constants have to be compile-time `int` constants (static final primitives), not a Java enum type. I need to confirm that before relying on it. If they were enum instances, the switches would not compile.

The main risk is a wrong mapping. Each name must resolve to exactly the literal it replaces. That means 0 is equal, 25 is starts-with, 26 is contains-or, 10 is is-current, 9 is not-contains, 28 is not-in-tree-with-root, 34 and 35 are older and newer than X days, and 14 through 24 run in order: yesterday, today, tomorrow, last 7 days, next 7 days, last, this and next week, then last, this and next month. I'll check every value in the constants holder rather than trusting the names. A single off-by-one would silently change the tokenizing, the date check or the criterium joining.

I also have to be careful about what I leave alone. The numbers 1 and 2 for `whereOperator`, and the `operator__ = 2` in the blank-token branch, are AND/OR where-operators, not criterium operators. Replacing them with criterium names would be wrong. The entity ids like `personEntityID` and the label id are unrelated too. The inline comments still quote the numeric codes. They stay accurate as long as the values match, and they act as a handy cross-reference, so I won't rewrite them here.

Nothing else should need to change. The fields `operator`, `operator_` and the `getOperator()` accessor keep their types and meaning. Only the right-hand side of each comparison changes, so no caller sees a difference. The one dependency is on the constants holder being importable from this package, which I'll confirm.

Since the intent is purely behaviour-preserving, the tests should pin down the old semantics. `isDateOperator` should return true for exactly 14 to 24, 34 and 35, and false for their neighbours such as 13, 25, 33 and 36. Tokenizing with operator 0 or 25 should yield a single token of the whole string. Operator 26 with a blank token should give where-operator 2. Value formatting for 34 and 35 should append the days label. Operator 9 should swap AND and OR, and operator 28 should join even the first value. A small assertion that each named constant equals its old literal would catch any mismatch right away.